The party member class describes its equipment with misleading names. The per-slot array of equipped item IDs is called `baseStats`. The scratch copy used to preview a swap is called `stats`. The set-bonus flag is `sameType`, and its comment talks about a single-unit-type mode. The constructor calls its equipment argument `skillIds`. Anyone reading the inventory screen or script code has to work out that "stats" means item IDs. I want these names, and the comments that go with them, to say plainly what they hold, with no change in behaviour. Tests that inspect equipped slots should read naturally.

Today the inventory screen reads `members[selectedIndex].baseStats[slot]` wherever it needs the item equipped in one of the five slots. A value below zero means the slot is empty. Equipping writes the item index into that array and pulls the item from the inventory. Unequipping returns the item to the inventory, writes -1 into both `baseStats` and `stats`, and calls `setLevel` to recompute totals. The comparison panel works on `stats` as a scratch array. It writes the candidate `itemId` into `stats[kind]` and asks `EPlayer.totalAttack`, `totalDefense`, `totalHp` and the rest for the would-be values, passing `hasSameType(stats)`. It then copies the real entry back from `baseStats`. The `sameType` field decides whether `drawEquipBonusStats` adds the per-item bonus values.

None of this is wrong in behaviour. The problem is that the names describe something else. In `EPlayer`, the comments call these arrays card-derived base stats and card-adjusted stat values. The constructor parameter is `skillIds`, while the constructor comment itself says it checks for a matching equipment series bonus. A reader of `InventoryScreen` who sees `stats[0] = itemId` will reasonably think an attack value is being overwritten by an item ID. That is exactly the kind of confusion that leads to real bugs later.

I am doing a straight rename. The permanent array becomes the equipment list. The scratch copy becomes an equipment preview. `sameType`/`hasSameType` become a set-bonus flag and check. I'm also fixing the constructor parameter name and the field comments. I considered making the preview a local clone inside the comparison code instead of a persistent field. That would remove the write-then-restore dance. But `setLevel` and the constructor already keep the two arrays in sync with `System.arraycopy`, and unequip writes to both. Changing that ownership is a behavioural refactor with its own risks. Keeping the structure and fixing only the vocabulary keeps this change reviewable and free of side effects.

Edge cases stay exactly as they are, and I will not touch them. `equipItem` still casts `item.index` to byte when storing it. The swap path still saves the previous ID into a short before overwriting the slot. The restore after each preview calculation still copies from the real array at the same index. I need to make sure every `stats[...]` write in the five `kind` cases becomes the preview array, and every restore source becomes the real equipment array. Swapping one of them by mistake would silently corrupt equipped items. `setLevel` in `EPlayer` needs the same care, because it copies into the preview and recomputes the set-bonus flag.

Outside this screen, the script interpreter in `Game` checks how many of a given equipment ID the party holds. It compares `TeamData.actors[0]` and `actors[1]` against the slot array, so those references must follow the rename. The `MenuTest` assertions on `hero.baseStats[...]` and `member(1).baseStats[...]` need updating too. Other references to these fields probably exist elsewhere, such as save/load code or battle setup, and still need a look. The compiler will flag any I miss, since the old names disappear.

The existing menu test already pins the behaviour that matters, and it should keep passing under the new names. After equipping, slot 0 holds item 1 and attack has risen. A level-restricted equip leaves slot 1 at -1. Unequipping the second member's slot 2 resets it to -1, lowers defense, and puts one of item 2 back into the inventory. I would also like a check that the comparison panel leaves the preview array equal to the equipment array once it finishes. That catches a crossed restore.